When the store management screen is reopened, the dish list keeps the on/off-shelf state and the order of dishes, but nothing checks that dish prices come back correctly. A dish's price should show as it was in the starting records. Without that, a broken price could slip by unnoticed.

The store management test already reopens the screen as `again` and checks several things. It checks that the first row's shelf button reads "上架", that there are four dishes, and that the fourth is "蒜蓉西兰花". It never looks at the price text in `item_pirce`. So if reopening or reloading mangled prices, this test would still pass. The sibling tests being extended now (精选, 套餐) compare prices after re-entry, so this screen should do the same.

I'll add one check on row 3 of `goodsRecycleView`: its `item_pirce` text should equal "¥26.00". That is the price from the starting records, since nothing in this test edits it. I'm putting the check right after the name check on the same row, and before the category click, because the filter changes the list to a single item. The test should pin down the exact formatting as well: the yuan sign and two decimals.